The button-label observer in the UI listener package implements a private observer interface instead of the standard LiveData observer type. That means it cannot be passed straight to LiveData.observe. It should be usable as a normal LiveData observer, like the other listeners in the package.

ButtonTextObserver3 holds a Button, a LiveData and a label. On each change it puts the live data's current value after the label. It currently implements DataObserver from an internal shared observer package. Other listeners in the package each implement their own near-duplicate interface: ValueObserver, a consumers Observer, and so on. Registering them with LiveData therefore needs adapters or does not type-check. Having the class implement androidx.lifecycle.Observer directly removes that layer. This beats making DataObserver extend the androidx type, because the sibling listeners are moving to androidx too, which leaves one observer contract.

The class body is not part of this edit. Its callback probably still needs a look, because androidx requires the method to be named onChanged(Object). AuthToggleListener had to rename onValueChanged, so this class may need the same rename. The import swap has to compile, and any leftover references to DataObserver elsewhere need checking. A test should register ButtonTextObserver3 with a LiveData and assert that setting a value makes the button read the label followed by that value, replacing the previous value rather than appending to it.